The text-scaling helper no longer builds against the rest of the app. It reaches the application's preferences, the event bus singleton and TextView's sizing method in ways those APIs do not support. Neighbouring classes are being brought in line with the same APIs. The helper should compile again and keep behaving as it does now. The scale stays within −3..+3 and is persisted under "text_view_scale_native". A change event is posted only when the scale actually moves. Every styled view is sized in SP at its existing offset. Reader font sizing depends on this class.

The scaler keeps an integer `mTextViewScale`. The decrease path lowers it, and the increase path raises it while it is below +3, a bound the comment gives as the top of a −3..+3 range. Each real change writes the value to the application's preferences under "text_view_scale_native" with `apply()`, then posts a `TextScaler.ScaleChangedEvent` on the event bus. The various `apply*Style` methods size a `TextView` at `getScaledSize()` plus a fixed offset: 26 for article headlines, 18 for subheads and subtitles, 32 for lead headlines, 20 for the static headline style, 14 for compact and byline text, and a caller- or field-supplied base for body and serif text. Most of them also pick a typeface.

Three things break. The preferences are read as a plain field, `ap.preferences`, but the app object probably exposes them only through `getPreferences()`. I still need to check that accessor's type, so that `edit().putInt(...).apply()` still chains. The bus is reached as `EventBus.INSTANCE`, but its singleton is named `instance`. I should confirm that on the class and make sure it is a static field, not a getter. Finally, every sizing call casts `TypedValue.COMPLEX_UNIT_SP` to `float`. `TextView` offers only `setTextSize(float)` and `setTextSize(int, float)`, so a float first argument matches neither overload and cannot compile.

The fix is to pass the unit as the int constant it already is, so the two-argument overload applies with the unit honoured. I keep the explicit `(float)` on the size expressions. They are harmless, and they keep the arithmetic visibly integer before conversion. One alternative would be to drop the unit and call the one-argument form. That form also means SP, but it would hide the unit and differ from the other styled views, so I keep the unit explicit. For the preferences and bus, I use the names the other classes are moving to. The sibling files make the same kind of adjustments, such as `restoreRendererState`, `loaderViews` and `bounds`, so consistency across the package matters more than a local workaround like caching the preferences in this class.

The behaviour around the edges stays as it is. At +3 the increase is a no-op, and no event is posted, because the post sits inside the same guard as the write. The decrease path keeps its own guard; by the comment's range it probably stops at −3, though I should read that condition to be sure. Null views are still skipped by every styler. The static `applyHeadlineStyle` still goes through `INSTANCE.getScaledSize()`, which is this class's own singleton and unrelated to the bus rename. The body style's fallback still consults `AppComponent2.getInstance().getAppConfiguration().layoutConfig.legacyBodyFont`. I am not touching that lookup.

Beyond this file, any other callers that still use `ap.preferences`, `EventBus.INSTANCE` or the float-cast `setTextSize` pattern will fail the same way. I will search the project for them rather than assume this class is the only one. Subscribers to `ScaleChangedEvent` need no change, since the event type stays the same.

A test should pin down four things. Repeated increases stop at +3 with no further event or write. Repeated decreases stop at the lower bound. The persisted integer under "text_view_scale_native" matches the in-memory scale after each step, read back through the same preferences object. And each styler sets the text size in SP to the scaled value plus its offset. For example, at scale 0 a headline styled by `applyArticleStyle` reads 26 plus the base from `getScaledSize()` in SP, and `getTextSize()` converts it consistently with the display's scaled density.